When a countdown is cancelled, either from the home screen or through the password pop-up dialog, the scheduled alarm stays registered and can still fire its countdown notification. Cancelling a countdown should also remove its pending alarm, so that no stale notification shows up afterwards.

Right now cancelCountDownSuccess resets remainingTimeInMillis and isCountDownExist and redraws the UI through countDownDesigner, but it never touches the AlarmManager registration. The password dialog activity does the same: it clears HomeFragment's static state and dismisses the share dialog, and nothing more. The broadcast aimed at CountDownNotification therefore stays scheduled. stopAlarmBroadcastReceiver already exists and rebuilds the matching PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so I should reuse it rather than write a second cancel path that could drift from how the alarm was set.

The helper is an instance method, and the dialog activity has no fragment instance to call it on. It only needs a Context, so I'll make it static and call HomeFragment.stopAlarmBroadcastReceiver(mContext) from both places. In cancelCountDownSuccess I call it first, before the state reset. Its doc comment says the order there must be kept, and I want that order left alone. mContext could be null if the fragment is detached, and that probably still needs a look. A test should check that after either cancel path, the alarm for CountDownNotification is no longer pending.